When a JSF configuration file such as faces-config.xml changes and is reloaded at runtime, the request that triggered the reload still sees the old application object. New beans, navigation rules and other settings only take effect on a later request. A reload should apply to the current request as well.

The reloader rebuilds the configuration when it sees a changed file. It then publishes the post-config event through a temporary InitFacesContext and releases that context. The FacesContext of the request that is already running has probably cached an Application reference in its private "application" field before the reload. So that request keeps working against the old application for the rest of its life.

The simplest fix is to clear that cached field when the request context is a FacesContextImpl. The next getApplication() call should then look the application up again and get the new one, though I still need to check that the implementation's getApplication() really re-fetches when the field is null. I'll use reflection because the field is private and there is no public way to reset it. Reflection failures fall into the existing catch block, which logs "Reloading JSF configuration failed". That keeps a missing field in another JSF version from breaking the request. Other FacesContext implementations are left alone. A test should trigger a reload mid-request and check that getApplication() afterwards returns the newly configured application.